Searching for gateways by broadcast fails, or blocks a gateway, when a gateway process on the same machine also needs the search broadcast port. The app's send socket takes that port exclusively. The app and a local gateway should be able to share the port, so that discovery works when both run on one device.

Right now the broadcast search method calls allowMulticast, then opens its send socket with new DatagramSocket(SEARCH_BROADCAST_GATEWAY_PORT). That constructor creates the socket and binds it in one step, with the default reuse setting. So if a gateway on this machine already listens on that port, our bind probably throws and the search never goes out. If we bind first, the gateway's bind probably fails instead. To share the port I have to set SO_REUSEADDR before binding. The fixed-port constructor gives no chance to do that. So I create an unbound socket with new DatagramSocket(null), call setReuseAddress(true), and then bind to an InetSocketAddress on the same port. That needs the java.net.InetSocketAddress import.

Sharing only works if the gateway also asks for reuse on its own socket. That side still needs a look. The rest of the sending logic, buffer and packet stay the same. I'll add a brief comment about why the port is shared. A test should hold the port with another reuse-enabled socket and check that the search still binds and sends.